When the currently playing voice message scrolls off screen and back, its progress updates restart for whichever voice item was bound last, not for the one that is playing. The right item's duration and progress need to resume updating, so playback display stays correct while scrolling.

Each bind in VoiceMessageItem replaces the static UserAudioGroupAdapter.listener. Its onAttached calls startProgressUpdates with VoiceMessageItem.this and the captured position. So whichever row was bound most recently owns the callback. The old comment says only that item gets attach and detach events. The adapter itself only reports the holder at the selected position. Put together, reattaching the playing row restarts updates for an unrelated, freshly bound item at the wrong position.

The fix is to stop trusting the closure. In onAttached I take the item from holder.getItem(), cast it to VoiceMessageItem, and pass UserAudioGroupAdapter.selectedPosition. I keep the single static listener and don't move to per-item listeners, since that would change the adapter contract. The cast is safe only if the selected holder always holds a VoiceMessageItem; that still needs a check. VoiceItem with TeacherAudioGroupAdapter gets the same treatment. A test should play one item, scroll it out, bind others, scroll it back, and confirm updates target that item.